The establishments selection screen's event listener no longer builds against the code it depends on. The screen's layout binding, the action payloads, the shared view model, the state view's data class and the analytics helpers have all moved to new names and shapes, but this listener still uses the old ones. The listener should work with the current versions of these and keep its behaviour. That behaviour is listing establishments, showing the empty-search state, wiring "select all", enabling the apply item, setting the dialog origin and logging the tap event. Until it does, the feature cannot be built or shipped.

Right now the listener handles four kinds of content. On a non-empty establishments result it hides the loading content, refreshes the selection state and submits copies of the items to the adapter. It also re-registers a checked-change listener on the "select all" checkbox that calls checkAllEstablishments. On an empty result it shows the state view with the empty-search icon and title. On EstablishmentsSelected it refreshes the selection. On ServiceResult.Success it sets the shared origin before opening the establishment dialog. On EnableSave it toggles a menu item. The menu click handler logs an analytics event that depends on the checkbox state, sets the origin, and passes the selected ids on.

The problem is that everything around this class has been renamed. The binding now exposes cEstablishmentsSelected and itemState, not selectAllCheckbox and stateView. StateData takes iconState and titleText. The action payloads carry establishmentsDataList and isEnable. The shared view model exposes origin as a writable property instead of a setOrigin method. The menu item the fragment holds is now reached as selectAllItem. Analytics names are turned into events through the event() extension from app.qr.analytics, the same one the landing fragment now imports, rather than through an eventName field. The other screens in this feature follow the same pattern: the landing observer, the landing fragment and the terms-checkbox action all move to the new binding and model names.

I want a straight rename here, not a restructuring. The listener already works the way it should. Inside with(content) I bind a local establishments from establishmentsDataList, so the rest of the non-empty and empty branches read exactly as before, and only the source of the list changes. Assigning origin directly still happens before showEstablishmentDialog in the Success branch and before the ids are handed over in the menu path. That ordering is what the dialog relies on to know why it was opened.

Some behaviour carries over as it is. The checkbox listener is still registered again on every non-empty result and replaces the previous one. An empty list still swaps to the empty state rather than showing an empty adapter. The adapter still receives copies of the items, so later changes to the view model's list don't alter what has already been submitted. One thing I need to confirm: with the new analytics API, both checkbox branches of the apply click now log tapSelectEstablishments.event(). I should check whether an equivalent of ActivateAllEstablishments exists under the new API, so that the checked and unchecked cases still produce distinct events.

Beyond this file, I still need to check that the fragment really exposes selectAllItem as the apply menu item, since the comment calls it the apply item. I also need to confirm that R.id.apply_filters is still the item id the menu handler matches on. The new import has to resolve, and any other callers of setOrigin or the old payload field names in this feature need the same treatment. Other changes in the same feature suggest they are being updated too.

For tests, I want the following pinned down. An empty establishments payload makes itemState visible with ic_empty_search and title_empty_establishments. A non-empty one submits the same number of items to the adapter's differ, and toggling cEstablishmentsSelected calls checkAllEstablishments with the checked value. EnableSave's isEnable value is reflected on the menu item's isEnabled. Success sets origin to ORIGIN_ERROR_LOADING_ESTABLISHMENTS before the dialog is shown. An apply click logs the expected event for each checkbox state and leaves origin at ORIGIN_ACTIVATE_EARLY_PAYMENT.